In the payment-method picker dialog, the list adapter's getView declares a local convertView that shadows the method's own convertView parameter. The compiler warns about this, and a reader can easily mistake which view is meant. Please clear up the naming so the inflated row view has its own distinct name, with no change in how rows are built or displayed.

Right now getView inflates list_item_credit_card into a local named convertView, which hides the convertView parameter that the adapter passes in. Everything after that, the two findChildViewById lookups for ivCardIcon and tvCardInfo, the resource names in the NullPointerException messages, and the cast to ConstraintLayout, reads from the local. So the behaviour is fine, but the name claims the code is reusing the recycled view when it always inflates a fresh one. Kotlin flags the shadowing, and a later edit could easily pick the wrong variable.

I'll rename the local to itemView and update every use of it inside getView. I'm deliberately not switching to actually reusing the passed-in convertView. That would change the adapter's behaviour and needs its own thought about recycled rows, and this task is only about naming. The parameter stays as it is, and nothing outside this method changes. There's no real new test to write. The existing dialog behaviour, icons and card text shown per row, should simply stay as it is, and the shadowing warning should be gone.